The shared ad style fields are misnamed. The field called text colour is really the container background. The field called background colour is really the button's text colour. The fallback typeface is really the button font. Please give these fields honest names without changing how ads look or how the public setters behave.

In AdStyle, `textColor` (default black) is what `initDefaultLayout` in NativeFacebook uses for the container background. `backgroundColor` (default white) becomes the call-to-action text colour, and `fallbackTypeface` becomes its font. The setters on NativeFacebook hide this mismatch: `setBackgroundColor` writes `textColor`, and `setButtonTitleColor` writes `backgroundColor`. There is even a comment apologising for it. I'll rename the fields to `buttonTypeface`, `buttonTextColor` and `backgroundColor`, and carry the defaults over by role. The new `backgroundColor` stays black and `buttonTextColor` stays white, so rendering does not change. I'm renaming rather than just rewording the comment, because the names are the source of the confusion.

The public setter names on NativeFacebook stay as they are. Only their parameter names and target fields change, and the stale comment goes. In NativeAdmob, the private `setTextColor` writes `textColor`, so I'll rename it `setBackgroundColor` and point it at `backgroundColor`. Its callers, and any other reads of the old field names across the project, still need a look so nothing breaks. A test should check that the default container background is black and the default button text is white. It should also check that each setter changes only its own visual property: `setBackgroundColor` the container, `setButtonTitleColor` the button text, and `setButtonFont` the button typeface.